The cloud cache lookup task in JunkManager leaks resources. When the server returns an unsuccessful response, the HTTP response body is never closed. When the task is cancelled, the cache manager is never closed. Both should be released on every exit path so connections and cache handles don't pile up.

Right now, when `response.isSuccessful()` is false, the background work returns null straight away and nobody touches `response.body()`. On the success path the body is read with `string()`, which probably closes it as a side effect. The failure path skips that read, so the connection is left open. Closing the body just before returning null fixes that. Reading it just to discard it would waste work. Whether other exits, such as exceptions thrown before the body is read, also need closing is worth a look.

The cache manager is closed only in `onPostExecute`. A cancelled AsyncTask runs `onCancelled` instead, so cancelling leaves the cache open. I'm overriding `onCancelled` to call `closeCache()` as well, and commenting why it's there. Tests should check that a non-2xx response closes its body, and that cancelling the task calls `closeCache` exactly once.